On the field there is no way to open the stage's in-game menu, so the player cannot reach the secret arts, the score upload or the upgrade panel. The left soft key should open that menu over the field, and the menu should take all keys while it is open.

Right now GameCanvas.frame handles a pending battle, then the story scene or the field, and never paints a menu. keyPressed only handles keyNum7, which shows the objective, and the arrow keys, which set walkKey. MenuPanel now carries a list, an open flag, a nextScene and paint and key handlers, so the canvas only has to route through it. When menu is non-null and open, frame paints the menu and returns early. That freezes the battle and field updates underneath, which I want while the player is choosing. In keyPressed, an open menu gets the key first. Otherwise, keySoftLeft opens the menu, sets nextScene back to LIST and resets the list, so it always reopens on the list at the top.

keyReleased also forwards to an open menu, because the upgrade panel needs releases. I keep clearing walkKey afterwards, so a direction held down when the menu opens is not left stuck. Every check guards against a null menu. The story-scene branch stays ahead of all of this, so the soft key does nothing during a scene. A test should check several things. The left soft key opens the list. While the menu is open, arrow keys do not move the hero. Right soft closes the menu. Reopening starts again at the list.